After registration, if looking up the newly created user fails while saving the notification preference, the loading view stays on screen and the user is stuck on a form that can no longer be sent. Registration should still finish and move on to opt-in, as it already does when the save itself fails.

In saveNotification, retrieveUserUseCase.execute hands back an either, and the code calls either.map on it. The existing comment already notes the problem. When the lookup fails, map skips the block, so callback never runs. The loading view that sendForm showed is never hidden and the opt-in step is never reached. The account already exists at this point, so leaving the user on a form they can't resubmit is the wrong outcome. When the later save fails, the callback still runs, and the lookup failure should behave the same way.

I'll switch to either.fold. The failure branch just calls callback(), and the success branch keeps the user.apply logic as it is: pushEnabled is forced true and promoInfo follows emailNotification. I'm not surfacing an error here, because it would block a user whose registration has already succeeded. I'll also rewrite the comment to explain why the failure still proceeds. A test should stub retrieveUserUseCase to return a failure and check that the callback runs, so the loading view is hidden and opt-in starts. The success path should stay unchanged.